Downloads started through JsBridgeApi finish by handing the file to a notification-based install path. Users can miss that, or find it confusing. After a download completes, the user should be asked directly to confirm installing the downloaded package, so that installs triggered from the web bridge are visible and intentional.

In JsBridgeApi the download builder gets an optional request listener, DownloadNotificationManager. It then gets its cache hook through builder.setCache(new NotificationInstallCreator()) and an encoder, FileExistenceTask, before AdTaskScheduler schedules the task. The post-download install step therefore depends on a notification. I want a confirmation dialog instead, so the user is prompted in place.

I will write a new InstallConfirmDialog that implements the same interface setCache expects, then swap it in at that single call site. Keeping the slot means the builder and AdTaskScheduler need no changes. The net.download.update import becomes unused and goes away. The new class is probably in the same package, since it needs no import. It needs a foreground context to show a dialog, and I still have to decide what happens when no activity is available. A test should check that the builder passed to AdTaskScheduler carries InstallConfirmDialog as its cache, and that the encoder stays FileExistenceTask.